On the messages screen, tapping "Try again" after a failed load only asks for more messages from the last load-more position, so the list does not really start over. The request's loading dialog is also hidden rather than dismissed. Retry should reload the conversation from scratch, and the dialog should be fully dismissed when the request ends.

Right now the btnTryAgain branch of onClick calls callApiMessageList(requestId, loadMoreMessageID, true). It reuses whatever loadMoreMessageID is left from the last attempt, so a retry after an error picks up at an offset instead of reloading the list. The fragment already has onRefresh(), and I expect it resets the paging state and then fetches. I'll check that it also sets the retry view up the way the old call did, since it may handle that flag differently. Sending Try again through onRefresh() keeps one path for a full reload, and I don't have to copy its reset logic into the click handler.

In the other request, both the success listener and the error listener call loadingDialog.hide(). That only makes the dialog invisible. It stays attached to the window, which can probably leak it or make it show up again later. I'm switching both calls to dismiss(). A test should check that Try again after a failure reloads the first page and not the load-more offset. It should also check that the dialog is dismissed on both success and error.